The signup date sent with onboarding events for new users is ambiguous. Times are written on a 12-hour clock with no AM/PM marker, so an afternoon signup at 14:05:00 looks the same as one at 02:05:00. The timestamp should be unambiguous, using 24-hour time.

Today JVOnboardingEventsUseCase builds signupDate only when isNewUser is exactly true. Null or false both give null, and then SIGNUP_DATE is not sent. For a new user it formats the current Date with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and Locale.getDefault(). The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times come out the same. The event data then loses half a day of precision.

I could add an AM/PM marker instead. That adds a locale-dependent text token to a value that is probably parsed downstream. Switching to "HH" keeps the same shape, 0–23 hours, and matches the usual "yyyy-MM-dd HH:mm:ss" convention. I am keeping the default locale as it is and updating the comment to describe the 24-hour behaviour. Midnight now prints as "00", not "12". A test should pin down that a 14:05:00 time formats as "14:05:00", that null and false still give no signup date, and that any consumer parsing this field expects 24-hour values still needs a look.